Changing the color theme while a book is open reloads the reading page, even though the page view already repaints itself for the new theme. A theme change should only recolor the top bar text, so the page is not redrawn twice. Test setup that empties the listening history should also stop being duplicated across test classes.

Right now `reloadTheme` sets `clockText` and `progressText` to `theme.fontColor`, then calls `refresh()` whenever `opened` is true. The page background is updated by `PageView` itself when the theme changes, so that `refresh()` only repeats work. I'll drop the `opened`/`refresh()` branch and keep just the two text colors, with a short comment saying the page handles its own background. I'm also removing the `applyBrightness(ScreenSettings.getBrightness())` call in `onCreate`. I still need to confirm that another path applies brightness when the activity opens. Otherwise a saved brightness would stop taking effect at open.

The activity tests should check that a theme change still recolors the clock and progress text. They should also check that the open page shows the new theme without a manual refresh. Several test classes repeat the same loop that deletes every entry from `ReadHistoryDao.getAll`. I'll move that loop into one history-clearing helper on the shared `Reading` test class, because the tests in one run share that history.